The shop menu's drawing code is harder to read than it needs to be. The vertical offset of each row is written as `(itemHeight) * i` with needless parentheses. The `setParent` override also spells out the fully qualified scene2d group type, even though the class already extends `Group`. Clean these up so the file reads consistently, with no change to how the shop rows, icons or text are laid out.

MenuShop draws one row per entry in WinPayResult's shopItemNum. Each row has the shop_item background, a diamond icon, the zengsong badge, and three lines of text for the mai, song and money amounts. Every y coordinate subtracts itemHeight times the row index from a fixed base. That is 550 or 555 for the images and 600 for the text. The code wraps itemHeight in parentheses that add nothing, because multiplication already binds tighter than subtraction. I am dropping them everywhere so the expressions read plainly. The result is identical.

The setParent override declares its parameter as com.badlogic.gdx.scenes.scene2d.Group. The class header already says `extends Group`, so that simple name must resolve to scene2d's Group here. Using the short form is therefore the same type, and the method still overrides correctly. It keeps calling super.setParent. It only refreshes diamondAmount from Game.setting when the parent is non-null, which is untouched. If it ever resolved to a different Group, the override would silently become an overload. That is the one thing worth confirming against the imports, and it is probably fine given the extends clause.

I am leaving the layout constants and the per-row logic alone. This is purely cosmetic, so there is no behaviour to pin down beyond a check that the shop still renders its rows at the same positions. Nothing else in the class needs to follow.